The test for notifying a user with book reviews checks how many times the review service is closed using the fully qualified org.mockito.Mockito.times. Every other Mockito helper in this test class comes in through a static import. This one stands out and makes the assertion harder to read. Make it match the rest.

The test class already statically imports mock, never, verify and when from Mockito. It also imports anyString from ArgumentMatchers. The last check in the test that covers NoReviewsFoundException and ReviewServiceUnavailableException spells out org.mockito.Mockito.times(2) in full when it verifies close() on the reviews mock. Nothing is wrong with how it behaves. It is only inconsistent. The fix is to add a static import for times beside the other Mockito imports and call times(2) directly.

Before I add it, I need to make sure nothing in the class already declares a method or field named times. If one exists, the unqualified call could resolve to the wrong thing. The count stays at two, one close for each of the two failing calls. The assertion keeps pinning that the service is closed on both the no-reviews path and the service-failure path. No other file needs to change.